The Christmas effect and scene fragments copy the "DeviceUniIDs" argument through a raw ArrayList and a String[] cast. The compiler flags this with unchecked warnings, and the cast hides what the code means. The wheel scroll handler also holds the speed-bar row in a local named view2, which says nothing about what it is. Please tidy both spots in XmasEffectFragment, and the same spots in XmasSceneFragment, so the code reads clearly and builds without those warnings. Nothing the user sees should change.

In onViewCreated, getStringArrayList returns a list of strings, but the code stores it in a raw ArrayList called tmp. It then has to cast the result of toArray back to String[]. Once the local is typed ArrayList<String>, the generic toArray(T[]) returns String[] by itself, so the cast goes. I rename tmp to ids because that is what it holds. The behaviour stays the same: the array is sized to the list, toArray fills it in list order, and when there are no arguments devUniIDs is still null, as the existing comment warns. I leave that null path alone, since changing it is a separate change.

In onScrollingFinished, both branches give the local the same value, layout_seekBar, and only the visibility differs. I rename view2 to seekBarLayout so the intent is plain. I could fold the two branches into one assignment, or call setVisibility straight on the field. I keep the shape as it is so the change stays a pure rename and the per-mode id list is easy to compare. That list is 37, 39, 42, 43, 44, 46, 47, 52 for effects and 37, 40, 43, 44, 45, 46, 47, 51 for scenes. The duplicate getCurrentItem read next to cursor also stays.

XmasSceneFragment has the same two blocks, so I make the same edits there to keep the two fragments in step. A test, if one exists, should check that devUniIDs matches the bundle's list in order. It should also check that the speed row becomes INVISIBLE for the listed ids and VISIBLE for the others, in both fragments.